ByteUtils carries several redundant aliases for its UTF-8 conversions, such as toText, toBytes, encodeToBytes and decodeToString, and callers use them inconsistently. Callers should settle on one clear name per direction so the aliases can go and the encoding is plain at each call site.

Today LogApi decodes the settings response with ByteUtils.toText. It measures each filtered log entry with ByteUtils.toBytes before comparing against 65536. Both aliases only delegate to toUtf8String and toUtf8Bytes, as do stringToBytes, encodeToBytes, bytesToString and decodeToString, while joinInts delegates to join. EMPTY_BYTES also just duplicates EMPTY. Having several names for one operation hides that the encoding is UTF-8, and the aliases drift apart in use across files. I switch LogApi to toUtf8String and toUtf8Bytes and drop the aliases from ByteUtils. I keep the explicit names, not toText or toBytes, because they state the charset.

Behavior must stay identical. Null still maps to null, the per-entry size check is still on UTF-8 bytes, and anything over 65536 still gives LOG_DATA_TOO_LARGE. FacebookLinkage, TwitterLinkManager and PlayerTokenApi need the same renames, and any other caller of a removed alias probably needs one too. A compile of the whole project will find them. A test should pin a log entry of exactly 65536 UTF-8 bytes passing and one byte more failing, using multibyte characters.